Reel state leaks from one Robolectric test to the next. A ring muted, or any reel loaded, in an earlier test is still held when a later test starts, so the later test sees stale reels instead of the ones its own fresh app and backend provide. The test application's per-test reset should also drop the held reel stores, so every test starts with clean reel state, as it already does for preferences, hidden feed items and search caches.

The test application's reset hook already clears JVM-wide state between tests. It empties the map of account preferences that UserPrefs keeps, taking the lock on UserPrefs.class while it does so. It makes FeedItemHider forget hidden items, and it clears the user search store and the place search store. BroadcastCache is not reset. Its reel stores probably live in a static map, INSTANCES, keyed per session or account. Because that map survives across tests, a reel muted in UnmuteStoryTest, or in any earlier test, stays muted in whatever test runs next.

I will clear INSTANCES the same way the preferences map is cleared: get the field by reflection, make it accessible, and clear it while holding the BroadcastCache.class monitor. I need to check that BroadcastCache itself guards the map with that lock. I use reflection because no public reset method exists, and it matches the pattern this hook already uses. I will also update the class comment to cover reel stores.

One consequence is that a store is now created fresh for each test. UnmuteStoryTest currently fetches ben's ReelModel before the tray has loaded, so it could hold a model that is not the one the tray displays. I will move that lookup to after the wait for six reels. A test should show that a ring muted in one test does not carry over into the next.